Three places (the REST worker, the billing request handler, and the game's plain GET helper) each read an HTTP reply into UTF-8 text with their own copy of the same loop. They disagree on closing the stream. The REST worker never closes it. Every reply should be read one consistent way, with the stream always closed.

In restWorker, run takes the input stream when the code is below 400 and the error stream otherwise. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks, stops when read returns 0 or less, and decodes the bytes as UTF-8. The stream is never closed. IABRequestHandler closes its stream with try-with-resources, and getHttpResponse in OneKnightStand closes it only on the success path. I'm putting one helper in SUtils, readText. It keeps the same loop and UTF-8 decoding and closes the stream in a finally block. All three callers will use it, and their now-unused ByteArrayOutputStream and InputStream imports go away.

The null check has to stay in restWorker because getErrorStream can return null. In that case the body falls back to "", so onRestError still receives the code, a space and an empty body, as it does today. Since readText throws IOException, the existing catch blocks still handle failures.

A test should pin down three things:
- Multibyte UTF-8 text that crosses a buffer boundary decodes intact.
- The stream is closed both on success and when a read throws.
- An error reply with a null stream still reaches onRestError.